The encrypted-NVR test in NVRDetailPageTest is flaky. It clicks "play all" and types the verify code as soon as the page opens. On a slow or loaded machine the page has not yet learned from the cloud that the NVR is encrypted. So the click does not ask for a code, and the test picks up whatever dialog was shown last, or none. The test should wait until the page really asks for the code, so that it passes reliably under load.

Right now `enterVerifyCode` takes `ShadowDialog.getLatestDialog()` and assumes it is the verify-code prompt. The test also clicks `play_all_btn` straight after `openNvrPage()`. Both assume the cloud answer about the NVR's encryption has already arrived. When it hasn't, the click takes the plain path. Even once the prompt does appear, another dialog can be shown after it, so "latest" is the wrong one to trust. Setting `password_edit` or clicking `confirm` on the wrong dialog then fails in confusing ways.

I will fix this in two places. Before the click, I read the activity's `viewModel` field by reflection and wait on `NVRDetailViewModel.isEncryptPasswordNeeded` using `CameraPageFixture.await`. That way the click only happens once the page knows encryption is on. Reflection is clumsy, but a visible UI signal would be a guess, and this flag is exactly the condition the page branches on. In `enterVerifyCode` I stop relying on order. I go through `ShadowDialog.getShownDialogs()` and wait until some dialog is showing and contains `password_edit`, then use that one. Because the loop keeps the last match, it copes with several prompts having been shown and ignores other dialogs that come later. The method now throws InterruptedException because of the wait.

The related idle helper in IpcSettingPagesTest also gets a longer loop, from 250 to 500 iterations, which is about ten seconds, for the same loaded-machine reason. The rest of the test stays the same: a wrong code first, then the right one. It should still show that encryption is turned off with the NVR's verify code before playing all.